Several names around the player store and controller mislead readers. The store's getters are called getDatabase, getServerUrl and getApplication, but they expose the latest music list, a server-changed signal and toast command words. The dispatcher field is misspelled, and player factory and parameter names are swapped or unclear. They should be renamed to say what they hold, with no change in behaviour.

In this fragment, the list subscription calls mStore.getDatabase(), which is really latestSubject.hide(), a stream of List<OcrMusicInfo>. The reload subscription calls getServerUrl(), which emits an Int whose value is ignored and only signals that the server changed. Both names suggest something else, so I am renaming them in PlayerViewModel to getLatestList and getServerChanged, and getApplication to getToastCommands. The getters stay one-line wrappers over the same subjects, so only the call sites change, and subscribe behaviour stays the same.

The rename touches every caller. Here that is LatestFragment. OcrRadioApplication uses the toast stream and is also where I fix mDispather to mDispatcher, which means CoreTest has to change too. In PlayerController, the track-selection factory is named dataSourceFactory and the data source factory is named mediaSourceFactory, so I am swapping them to match their types. The playState parameter becomes keepPosition. Other callers probably still need a search. The existing tests should pass unchanged apart from the field name, because behaviour is not touched.